The test KDoc comments in CarnivalTest, and in other test classes such as HomeTest, begin with bare labels like "C3, C4, C5" or "C2 + start of C3". A reader cannot tell what these codes mean, and nothing in the tests explains them. The comments should say in plain words what each class and test covers, so they stay readable without any outside numbering scheme.

Right now the class comment on CarnivalTest opens with "C3, C4, C5:", and the comments on rankingWithoutMyRankAndSeasonTimes and myRankAndPagedRecordsAndARecordsDetails open with "C4 for…", "C4 with my rank, then C5:". The rest of each sentence already says what is being checked: the PK result, the ranking for someone without PK points, and the 21 PKs paging in by 20. So the codes add nothing a reader can use, and they would go stale if the numbering they point to ever changes. I could add a legend for the codes somewhere, but that keeps an indirection nobody needs. Dropping them and letting the descriptions speak is simpler.

Where a code was part of the grammar, I rephrase rather than just delete it. "C4 for someone…" becomes "The ranking for someone…", and "then C5:" becomes "then 21 PKs…", so each sentence still reads whole. HomeTest gets the same treatment for its C1, C2 and C6 labels. I should search the remaining test files for similar prefixes, probably with a pattern like "C\d". Only comments change, so no test behaviour moves and no new test is needed; the suites just have to compile and pass as before.